The over-stopping detector, like the other system-generated event detectors and the data service, hard-codes magic numbers. These are the five-minute stop threshold, the 30-second popup throttle and Android request and notification IDs. Duplicated literals are easy to get out of sync and hard to tune. These timing and ID values should be defined once in a shared place, with no change in behaviour.

In OverStoppingEvent there are two stop-duration checks. One measures from captureStartLocation's fix time to the current location time. The other measures from captureStartTime by System.currentTimeMillis. Both fire at 300000 ms or more, which is five minutes. The notification path then suppresses repeat popups unless more than 30000L ms has passed since lastTime, using location time. HarshCorneringEvent and HarshAccelerationEvent repeat the same 30-second literal. DataService embeds 129120 as a PendingIntent request code and 197391 as a foreground notification ID. I want all of these to reference named fields in MimeRoConstants: FIVE_MINUTES, EVENT_POPUP_DELAY, REQUEST_CODE_ALARM and DATA_SERVICE_ID. I'm choosing that shared class over TtConstants, which some detectors already import, because these are library-wide values rather than internal ones.

The key is keeping semantics identical. FIVE_MINUTES must equal 300000, and EVENT_POPUP_DELAY must equal 30000 as a long. The comparisons stay exactly as they are: >= for the stop threshold and strict > for the throttle. So an event exactly 30 s after the last one is still suppressed. The request code must stay 129120, or an already-scheduled alarm won't match PendingIntent lookups after an upgrade. Any other places using these literals probably need a look too. A test should pin that a stop of exactly five minutes triggers, that a detection exactly 30000 ms later does not notify, and that the constants hold their old values.